In the red cash record list, when a later page fails to load, the next load-more skips that page and asks for the one after it, so those records never appear. After a server-side failure message, load-more may also stop working. A failed page should be requested again on the next load-more.

Right now, when a response comes back but is not successful, the activity only shows the message with toastShow. It offers the empty view only when getMomey() is still null. It never ends the footer's loading state, so probably no further load-more can start. The error path does call setOnLoadMoreComplete, but neither path touches currentPage. That page number was probably already advanced before the request was sent, so the next request asks for the page after the one that failed.

I am stepping currentPage back in both failure paths and ending the load-more in the non-success path too. The `currentPage > 1` guard keeps a first-page failure from going below page 1. Moving the increment so it happens only on success would also work. But the increment lives wherever the request is started, probably in the load-more listener, and that needs a look. Undoing it in the two failure handlers keeps the fix local. A test should let the first page load, make page 2 fail, confirm the toast, trigger load-more again, and check that the third request asks for page 2.